The workflow model-mapping code, such as the lane row mapping in setDTO, is full of redundant casts like (BigDecimal) and (String) on values that already have those types. They clutter the code and trigger compiler and IDE warnings. Please remove them without changing behaviour.

In setDTO the lane fields LANE_ID, LANE_NAME, LANE_POS_Y, LANE_POS_Y1 and PARTICIPANT_INS_YN are read through CacheResultSet.getBigDecimal and getString, and each result is cast to BigDecimal or String. The reads just below, PROC_ID and PROC_VER_ID, call the same getters with no cast. So the typed getters already return the needed types, and the casts do nothing except produce "unnecessary cast" warnings. Dropping them leaves the values, their nullness and the setter calls exactly as they are. I am not adding null checks or other changes here. The job is only cleanup.

The same pattern shows up elsewhere, so I am tidying those spots together. Casts on getBigDecimal("FIELD_ID") in TableHandler and TableDefImpl go. So do the (WSParam) and (String) casts around _request and getFieldattr() in WfField, and (IApplication[]) null in WftrsModel. For WfField I still need to check that _request is declared as WSParam and getFieldattr() returns String. Otherwise removing the casts could change which overload is chosen or break the compile. A clean compile with the existing tests passing is the real check. No new test is needed.